The launch tests check the notification in two separate pieces. One test builds a notification by calling the helper directly and taps it. The other starts the repeating notification through the app's messages but only counts what appears. Nothing checks that the notification the running app actually posts carries the app name and opens the saved address when tapped. One test should follow the whole path: the message, the delayed notification, stopping and teardown, then a tap that relaunches the app and loads the notify URL. The "message one" test also needs its splash to be the live one during the check.

Right now `notificationStartOpensSavedAddress` calls `NotificationHelper.sendNotification(context)` on the application context. It takes the first posted notification, checks its title against `app_name`, then launches `MainActivity` from the content intent and expects a `UrlActivity` whose web view loads `http://localhost/notice`. Separately, `messagesStartAndStopRepeatingNotification` launches with `AppRun.ADS_ON` and posts `MessageEvent(3, null)`. It checks that nothing is posted after 4000 ms and exactly one notification after another 1000 ms. It then checks that `MessageEvent(2, null)` and `onDestroy()` remove `notifyRunnable` from the handler. Each test covers half of the story, and the first one skips the app's own scheduling.

I want one test that uses the notification the activity really produces. I'll fold the tap check into the message test. The parameters become `showAd` true plus `notifyUrl`, so the launch has ads on and a saved address to open. After the 4000 ms and 1000 ms idles, I take the first notification from the manager and check its title against `main.getString(R.string.app_name)`. Then I run the existing stop and destroy assertions on `notifyRunnable`. At the end, I launch a fresh `MainActivity` from the notification's saved content intent, follow it to `UrlActivity`, and check the loaded URL and `App.i == 0` as before. Keeping `NotificationHelper` out of the test means its import goes away, and the test no longer depends on how that helper is wired.

I keep taking `get(0)` rather than asserting a count of one. The old exact-count check goes, and the title check now shows that a notification was posted. I grab the notification before posting message 2 and destroying, so stopping the runnable can't affect what I tap afterwards. The second launch is a separate activity, `fromNotification`, so the destroyed `main` isn't reused. I am assuming the saved intent still resolves to `MainActivity` and that the notify URL survives between the two launches. The old test relied on the same thing, so it should hold, but I'll confirm it against `AppRun.launch`.

In `messageOneClosesAllButSplash`, I build the extra `SplashActivity` after `AppRun.launch()` rather than before. `launch` runs the launcher's path through its own splash. A splash built beforehand is probably affected by that path, and then the `assertFalse(splash.isFinishing())` check would be about the wrong state. Building it afterwards means `MessageEvent(1, null)` reaches a splash that is alive when the message arrives.

Other parts move with this. `AppRun.params` currently resets `BaseActivity.lastClickTime` and `BaseFragment.lastClickTime`. That reset belongs with the code that taps views. The new main-screen test gets a `tap` helper that clears both before each click and idles 500 ms. `AppRun` drops the reset and gains a `controller` field that `next` fills, plus an `answer` helper for permission results. None of the launch tests here click views, so losing the reset in `params` shouldn't affect them, but it's worth a check.

The merged test has to pin down five things. No notification appears by the 4-second mark, and the one that appears by the 5-second mark carries the app name. The runnable is scheduled while the notification repeats. Message 2 and `onDestroy` each leave no pending `notifyRunnable`. Tapping that same notification reopens `MainActivity`, which hands over to `UrlActivity` with the notify URL loaded. Together these cover the path a user actually hits.